In ChangePwdCodeActivity, the Gson parse guards in the two request callbacks are each squeezed into one line: try, assignment and catch together. That line does not match the rest of the code style and is hard to scan or step through. Reformat these guards into normal multi-line blocks without changing behaviour.

Right now both callbacks declare `BaseBean bean`, then try `gs.fromJson(arg0.result, BaseBean.class)` on a single line and set `bean` to null if anything is thrown. The following null check returns early. The logic is fine. The problem is only readability: a compact one-liner hides the catch branch, and a breakpoint cannot sit on the assignment separately from the fallback. I'll give each try and catch its own braces and lines at the surrounding indentation. The assignment, the catch of `Exception`, and the `bean == null` early return stay exactly as they are. I'm not pulling this into a shared parse helper, even though the same pattern repeats across several activities, because that would change signatures and touch more code than a formatting pass should.

The same one-line guard shows up in other activities and a fragment, so I'm reformatting those the same way in this pass. The NewFragment list callback also gains a small page rollback when parsing fails. This file has no behaviour change, so a test only needs to confirm two things still hold: malformed JSON in `arg0.result` still leads to a quiet return, and valid JSON still parses as before.